DescriptionExerciseDialogFragment no longer compiles against the reworked shared base dialog and the bundle-backed property delegate. The base dialog now expects a non-null screen name for metrics, and the delegate's getter and setter lambdas have a new shape. The fragment's argument handling must keep working unchanged.

The fragment overrides `metricsScreenName` as a nullable `String?`, but the base dialog's property is probably now a non-null `String`, so the override has to become `String`. The constant itself does not change. The argument property `descriptionExerciseInfo` passes `ReadWriteBundleDelegate` two lambdas that take `thisRef: Fragment` as their first parameter. The delegate now takes lambdas with the fragment as receiver, so the property is the only explicit parameter, plus the value in the setter.

I could rewrite the bodies to use `arguments` on the receiver directly. To keep the change small and match SelectActionTemplateDialogFragment, I bind `val thisRef = this` at the top of each lambda and leave the bodies as they are. Inside a lambda with a receiver, `this` is the receiver Fragment, not the outer class, and I pass the type arguments `<Fragment, DescriptionExerciseInfo>` explicitly so the receiver type is not left to inference. Behaviour has to stay the same. Reading before `newInstance` sets the value should still throw, because the null cast fails. The first assignment on a fragment with no arguments should still create a Bundle. A test should pin down both cases and a round trip through the arguments.